The back-key test for the map landing screen is tied to an internal detail: it requires the services manager's back-key handler stack to be empty. The test should check only the visible behaviour, that pressing back shuts the services down and finishes the screen.

The test starts the landing activity and first asserts that `services._backKeyHandlerStack` is empty. It then asserts that exactly one notification is showing, sends the back key, and expects the services to shut down and the screen to finish. Its name, backKeyWithNoHandlerShutsTheServicesDownAndFinishes, presents the empty stack as a precondition. That assertion reaches into an internal field of ObdaRenServicesManager, and the comment already says the key goes to the tab in focus. So the outcome probably does not depend on that stack at all, and the test breaks whenever the manager's internals change.

I will drop the stack assertion and rename the test to backKeyShutsTheServicesDownAndFinishes so the name matches what it checks. Nothing else in the test needs to change. The notification-count precondition stays, along with the checks after the key press: services shut down and the landing screen finishes. Other tests that read `_backKeyHandlerStack` still need a look.